The spot booking, rental package and live cab tracking features need to reach the backend through the same API layer the rest of the app uses, and today they can't. The network manager has nothing to call for booking, editing, listing or cancelling spot trips, or for loading the spot configuration. The same is true for rental delivery address, payment and active-package checks, and for polled cab location, employee sign-in status, driver photo, cab health and trip sheet data. Each of these calls should go through the existing API implementation so the screens can load and submit data.

The API implementation class implements IMisApi, and almost every method is a one-line delegation to mMisApiService, the Retrofit interface. The interface is gaining thirteen declarations: the spot booking calls, the rental calls and the tracking calls. Until this class overrides each of them, it no longer satisfies IMisApi and the build breaks. NetworkManager already wraps calls like mMisApi.bookSpotTrip and mMisApi.getDeliveryAddress in subscriptions, so the gap is in this middle layer.

I'll follow the pattern already in the file. Each override returns the service's Observable untouched, and I keep threading and error handling out of it. NetworkManager applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and stores the Subscription, so doing it here too would double up. I won't add mapping or unwrapping either. The wrapper types such as Response<Void>, Response<JsonArray> and Response<ResponseBody> pass through as declared, because callers probably need the raw HTTP status: a cancel with no body, a polled location call, and a driver photo that arrives as a byte stream. Signatures must match IMisApi exactly, including parameter order for getSpotTrips (filter, skip, pageSize) and getCabLocationUpdates (driverId, cabId, tripId).

The model imports go at the top: ActivePackage, DeliveryAddress, EmployeeSignInStatusResponse, MakePaymentRequest, the three spot models and TripDetailsExtended. I still need to check that JsonObject, JsonArray, List, Response and ResponseBody are already imported here; they probably are, given the existing methods. I also need to look at getCabHealthDetails(List<String>, String). IMisApi declares it, but the new block in IMisApiService has no matching Retrofit method. Either it already exists on the service with that signature, or it has to be added there. Otherwise this delegation won't compile.

A useful test mocks IMisApiService and calls each new method on the implementation. It should check that the exact arguments reach the service unchanged, especially the ordering of the String and int parameters, and that the returned Observable is the same instance the service produced. The skip and pageSize pair and the three tracking ids are easy to transpose, so those cases are worth pinning down explicitly.